This activity, like several others in the app, still casts the result of every findViewById call to the view's concrete type, such as WebView, LinearLayout, RelativeLayout or TextView. Current Android SDKs make findViewById generic, so the casts are redundant noise that lint flags. The field holding the ticket quantity from the intent is also misspelled "qunatity", which makes it hard to search for and read. The goal is cleaner, warning-free view binding and a correctly spelled quantity field, with no change in behaviour.

In WebViewEventDetails the view binding casts each lookup explicitly. webView is cast to WebView, parent_layout to LinearLayout, rl_payment_header to RelativeLayout and tv_back to TextView. Because findViewById now infers its return type from the assignment target, these casts add nothing. The same pattern shows up in TermsAndConditionsActivity and in the adapter's getView in CityListActivity, so I'm cleaning those up in the same pass to keep the style consistent. I'm only removing casts where the target variable or field already has the concrete type. That way the inferred type is the same one the cast used to name, and no runtime check is lost in a way that matters.

The private field `qunatity` is a typo. I'm renaming it to `quantity` both at the declaration and where it is assigned from the "QUANTITY" intent extra. The extra key itself stays the same, since callers put it under that exact string. Because the field is private, any other reference to it must be in this class. I still need to check the rest of the class for further uses, such as where the quantity goes into the transaction flow, and rename those too so it compiles.

This depends on the compile SDK providing the generic findViewById. Otherwise the bare assignments won't compile, so I should confirm the build targets a recent enough API. No new behaviour is added, so a build plus a quick launch of the payment web view is enough. That launch should confirm the header visibility, the back button and the quantity value still behave as before.